The interstitial dialog and the back-press dialog each have a flag that turns their show and hide animations on or off, but under different names. Neither name says it governs both directions. Give the flag one name that says so in both dialogs, so callers and readers aren't misled.

In ProductInterstitialDialog, the public field animateIn gates the show animation in onStart. It also gates dismiss(), which then only starts hideAnimation and leaves the real close to DismissAnimationListener. If contentView is still null, starting the animation throws and the dialog closes at once. BackPressDialog has the same dual-purpose field under the name animateDismiss, and its doc says it controls both animations. Each name describes only half of what the field does, and the mismatch makes the two classes look as if they behave differently when they do not. I'll rename both fields to animationEnabled rather than adding a second flag per direction, because the existing behaviour really is one switch.

The rename is a pure identifier change with no change in behaviour. InterstitialManager and BackPressManager assign the flag, so they must be updated, along with the comments that mention the old names. While in InterstitialManager, I'll also rename the LottieCloseCallback fields to manager and dialog for clarity. Other users of the old names probably exist and still need a search. A test should confirm that with the flag false, dismiss closes immediately, and with it true, the hide animation is started.